The callback that switches the game rule back on after the delayed launch is more verbose than it needs to be: it uses a throwaway local and an explicit cast. It should be tidied into a single plain statement without changing when or whether the rule is restored.

Right now the queued work runs after 600 ticks. It decrements pendingLaunches, and only when the count hits zero and ruleWasOn is set does it look up the GameRules.f_46122_ value. It casts that value to GameRules.BooleanValue, stores it in _booleanGameRule2, and calls m_46246_(true, world.m_7654_()) on it. The cast and the temporary add nothing. The lookup m_46170_ probably already returns the right rule type for the key, so I can chain the setter directly onto it. That leaves a single-statement if with no braces.

I am not changing the guard. The pre-decrement and the short-circuit order stay exactly as they are, so pendingLaunches still drops on every callback, even when ruleWasOn is false. That matches the comment that only the last pending launch restores the rule. Before relying on the chained call, I should confirm it compiles without the cast. Nothing else in the method needs to change. A test should still check two things: overlapping launches re-enable the rule only once the last one finishes, and a rule that was off beforehand stays off.